GuestAuthTipDialog still looks up its layout and buttons through the old resource helpers, ResLayout and ResId. The sibling auth dialogs are moving to the renamed resource accessors. The guest dialog should use the same accessors, so it keeps compiling and resolving its views in the same way as the others.

Right now GuestAuthTipDialog gets its layout from ResLayout.getByName("ch_dialog_auth_tip_guest"). It finds its two buttons with ResId.leftButton and ResId.rightButton. AuthTipDialog and AuthSfzWebDialog are switching to com.weldeno.res.IdRes and LayoutRes, and the new update download dialog is written against those classes too. The old helper classes are probably being renamed or dropped, and then this dialog would stop compiling. So I swap the two imports and change the three call sites. LayoutRes.get(name) takes the place of ResLayout.getByName(name), and IdRes.leftButton and IdRes.rightButton take the place of the ResId fields.

I keep the static fields for the buttons rather than using IdRes.getId("...") lookups by string, because AuthTipDialog keeps the fields for the same buttons. The layout name, the button roles and the click listeners stay as they are. A test should inflate the dialog and check two things: the guest layout resolves to a valid id, and both buttons are found and not null. I still need to check the rest of the project for leftover ResId or ResLayout references.